The scan screen's view model imports the standard Kotlin Pair under the alias MeasureValuePair and uses that alias for every pair it exposes or posts. The pairs have nothing to do with measure values: they carry an equipment record or code together with a waitForConnection flag, or an activity result code together with an Intent. The name misleads readers and makes the public LiveData types look like a custom domain class. The view model should use plain Pair everywhere. Callers must see no change in behaviour or API shape.

Right now the view model aliases kotlin.Pair to MeasureValuePair and uses the alias in three private MutableLiveData fields, the three matching public LiveData getters, and the three post methods: postEquipmentCode, postEquipment and postActivityResult. The doc comment above the fields already says that the Boolean in each pair is the waitForConnection flag. So the values are ordinary tuples of either equipment plus a flag or a result code plus an Intent. Nothing in the file relates them to measurements, and it is unclear why the alias was chosen. A reader who sees MeasureValuePair in equipmentResult or activityResult will likely go looking for a class that does not exist.

Since the alias points straight at kotlin.Pair, dropping the import and writing Pair changes no types at all. LiveData<MeasureValuePair<EquipmentData, Boolean>> and LiveData<Pair<EquipmentData, Boolean>> are the same type to the compiler. Observers elsewhere in the project that destructure these values or read first and second keep compiling unchanged. I could introduce small data classes with named fields instead, such as equipment and waitForConnection. That would read better, but it would change the public LiveData types and force every observer to change, which is more than this cleanup calls for. The other option is to keep the alias and just rename it. That would still add a layer of indirection over a standard type that needs no import. Plain Pair is the smallest change that removes the confusion.

The one edge case is whether some other file in the same package also imports kotlin.Pair as MeasureValuePair, or whether any other code names that alias in this file's context. An import alias is file-local, so callers cannot depend on it through this class. Still, I'll search the project for MeasureValuePair to confirm nothing else uses the same naming for a real type that someone might confuse with this one. Pair is in kotlin's default imports, so no new import is needed. The rest of the imports, including BaseViewModel, stay as they are.

No behaviour changes, so I don't need a new test. A build that compiles this file and its observers is the real check. If the view model has unit tests, they should still confirm three things. postEquipment(data, true) yields a pair whose first element is data and whose second is true. postEquipmentCode behaves the same way for codes. postActivityResult carries the result code and the same Intent instance, including null.